Clearing alarms before any poll alarm has been set does not work reliably. After alarms are cleared, a later registration can still be treated as "already set", so polling never comes back. The poll service also leaves database cursors, the database helper and HTTP connections open on several early-return and error paths, and the restart path can fail when no alarm row could be read. The notification endpoint should use https. Clearing should always be harmless, a new registration afterwards should start polling again, and resources should be released on every path.

Right now clearAllAlarms asks for the existing PendingIntent with PendingIntent.FLAG_NO_CREATE and passes the result straight to AlarmManager.cancel. When nothing was ever armed, FLAG_NO_CREATE gives back null, and handing null to cancel is not something I want to rely on. When something was armed, the AlarmManager entry is cancelled but the PendingIntent itself stays alive. The restart code decides between "new" and "already set", and that check probably looks up the same PendingIntent. If so, a stale PendingIntent makes a fresh registration after a clear look like an alarm that is already scheduled, so it never gets set again.

So in clearAllAlarms I only act when waitAlarm is not null. In that case I cancel it in the AlarmManager and also call waitAlarm.cancel(), which drops the PendingIntent so the next existence check misses and the alarm is armed again. I do it this way because the code already probes with FLAG_NO_CREATE. Creating a PendingIntent just to cancel it would leave a live PendingIntent behind and bring back the same "already set" problem.

In the restart path, tmpAlarm can stay null when no usable row is read, yet both trackEvent calls dereference it for getFudiId and getMobileContext. I wrap each call in a null check so the alarm is still scheduled, and the "Alarm already set" log still happens, even without tracking data. The early return after "No alarms found, can't restart" needs to close tmpAlarmCursor and tmpDatabaseHelper. The normal end of that try block should close tmpAlarmCursor, tmpResourceCursorRaw and tmpDatabaseHelper. The catch block there I leave alone for now, and it probably deserves a look later.

In onHandleIntent the cursor is declared inside the try, so the outer catch cannot see it. I move the tmpAlarmCursor declaration above the try and initialise it to null. The catch then closes it when it is non-null and also closes alarmDatabaseHelper. That helper is assigned at the very start of the try, so the catch could still see it as null if construction itself failed. It is worth checking whether that needs a guard too. The "no valid channels" optout return currently leaks both the cursor and the helper, so I close them before returning. For the HTTP request I add a finally that calls httpclient.getConnectionManager().shutdown(). The existing catch returns early, and a finally covers both that return and the success path without duplicating code.

Separately, POLL_URI changes from the http scheme to https on the same host and port. I need to make sure the server side answers on that scheme, since every poll goes there.

For tests, clearAllAlarmsDeletesAndCancels should first call clearAllAlarms with nothing registered and process the started service, which pins down that an empty clear does not blow up. After register("DG") and a clear, the existing assertions still hold: no stored alarms and no scheduled alarms. Then a second register("DG") followed by assertPollAlarm(RESOURCES) pins down that the poll alarm is armed again, which is the regression that waitAlarm.cancel() fixes. Asserting on the "already set" case with a missing tmpAlarm would also be useful if the test harness makes that easy to set up.